In LaunchActivity and PublistActivity, the picture-upload loop keeps each picture's file path in a variable named `position`, and `changeAdapter` takes a parameter of that name too. The name suggests a list index, but the value is the original file path that the adapter removes once that picture is done. The path is also easy to confuse with the compressed file that actually gets uploaded. The naming should say what the value is, in both activities, with no change in behaviour.

Right now the loop over `picList` captures `picList.get(i)` into a final String called `position`. That string goes to `changeAdapter` from every outcome: upload success, upload failure, the else branch in the compress callback, and compression `onfail`. `changeAdapter` then calls `adapter.remove(position)`. So the value is the original picture path, not an index. The comment in LaunchActivity has to explain that, which is a sign the name is wrong. The compress callback hands over a different path for the compressed file, and that file is what gets uploaded. A name that makes clear this is the untouched original, the adapter's key, prevents mixing the two up.

I'll rename it `originalPath` everywhere it appears: the local capture, every `changeAdapter` call in the callbacks, and the parameter of `changeAdapter` along with its use in `adapter.remove`. I could keep the name and lean on the comment, but a comment that corrects a misleading name is weaker than a correct name, so I'll shorten the comment. Capturing an index instead would change the removal logic and risks removing the wrong item as the adapter shrinks, so a rename is the right scope. PublistActivity repeats the same pattern with the same misleading name, so I'll rename it there in the same way to keep the two consistent.

Behaviour must not change. Each picture still calls `changeAdapter` exactly once, failures still remove their entry, and `imagesIdS` still collects URLs in completion order. It's worth confirming that every call site compiles against the renamed parameter and that no other reference to `position` in these methods is left out.